The editor GUI tests share a base class that has grown heavier than the tests it serves. Opening the editor goes through a generic "run on the EDT and return a value" wrapper that also rewraps checked exceptions. Closing windows and waiting for popup items take more lines than they should. Each test that needs a user-defined pallet writes the settings file by hand, and it has to get the folder and the line format right every time. I want the base class trimmed and a shared way to set up a one-step profile pallet, so the pallet, start and other editor tests stay short and consistent.

Today `openEditor` builds the `MainPanel` and its frame inside `get`, a helper that wraps a `Callable`, stores its result in an `AtomicReference` and rethrows checked exceptions as `RuntimeException`. `PalletTest` also calls `get` to look up its pallet panel. The class-level `get` hides a simple thing: opening a frame on the EDT and handing back the panel. I'll drop `get` and let `openEditor` fill a one-element array from inside `onEdt`. That is enough for a single value and needs neither the `Callable` nor the `AtomicReference` import. The frame title serves no test, so it goes. Once `get` is gone, `PalletTest` looks up the pallet with `find` directly, which is worth a second look for EDT use.

`showing` has an oddity. On every poll it walks all windows and overwrites the reference with each match, so it returns the last matching component rather than the first, as its comment claims. I'll collect matches into a list and return the first one. The list only fills on the poll that finds something, because `waitFor` stops as soon as the list is non-empty. I'll also reword the comment to say it waits, which is what it really does. `closeWindows` turns into a one-liner over `Window.getWindows()`. The old loop was equivalent, so nothing else changes there.

`find` currently checks for an empty result and throws an `AssertionError` naming the missing type. I'm collapsing it to `all(...).get(0)`. The tradeoff is that a missing component now fails with an index error instead of that message. The stack trace still points at the lookup, and the helper becomes one line. I'll weigh whether that loss matters once the callers are trimmed.

The real duplication is the pallet file. `StartTest` computes the settings file for "Mine", creates its parent folder and writes a tab-separated line of menu, step name and the data element's class name. The pallet tests will want the same kind of file. I'll put a static helper in the base class that takes the pallet name, menu, step label and element class, builds that same line, creates the pallets settings folder through `UISettings.getSettingsFile(false, "pallets")` and writes the named file through `getSettingsFile(true, name)`. It returns the text so a test can compare against what was saved. That folder is probably the same one the old `getParentFile()` resolved to. I'll confirm that against `UISettings`, because otherwise the editor won't list the pallet. With that helper in place, `StartTest` no longer needs the `File`, `Files` and `UISettings` imports. `PalletTest` loses its separate right-click and choose steps and some unused imports along the way.

The tests themselves should still pin down what they check now. The start test should show the user pallet listed first, ahead of Simple and Default, with Default selected and "Show window" as the first step under its menu. That proves the written file is picked up. The pallet tests should still find popup menu items through `showing` after a right-click, which exercises the new first-match behaviour.